After a user saves a new name in the profile edit form, the server has it, but My account and the reopened edit form may still show the old name. Both screens should show the saved first and last name, so users see their change took effect.

Today the test for the name change in AccountJobsTest only checks the server side. After the save and a settle, it asks the backend via me(mobile, "secret123") and checks that the name is "Amina K". It then dismisses the dialog and moves on to the email change. Nothing checks what the app shows afterwards. The screens probably read the name from a cached user or from separate first and last name fields that are not refreshed. So a stale local copy would get past this test.

I want to fix the app so the local user data picks up the saved name, then extend the test. After dismissing the dialog, it opens MyAccountActivity and checks that its content text contains "Amina K". It then reopens EditProfileActivity and checks that the first edit_text in form_my_profile_edit reads exactly "Amina K". That text is the first and last name joined. The refresh path in the app code still needs a look to find where the cached name goes stale.